The analytics calls in AlertView box the event value with Long.valueOf(1) when they report info and error alerts. That is needless boxing noise that static analysis flags. The calls should read as plain long literals. Tracked events and visible behaviour must stay exactly as they are.

Right now setInformation and setError each fetch the EasyTracker for the context. Each then sends a MapBuilder.createEvent with category "view_alert", action "open", label "InfoAlert" or "ErrorAlert", and a value written as Long.valueOf(1). Spelling the value as the literal 1L is shorter and reads as intent. Wherever the parameter is a Long, autoboxing gives the same value. I keep the event strings and the visibility toggling of informationFrame and errorFrame untouched.

This is part of a wider cleanup, so the same substitution goes into PlaceView and both click handlers in YipiView. Naming fixes elsewhere are independent. The one thing to confirm is that createEvent's value parameter accepts a long literal, via boxing or a primitive overload, so the calls still compile and resolve as before. A test, if any, should pin down that each alert sends an event with value 1 and the same category, action and label.